The mural screen builds its page address only from the unit name, so when the app is configured to talk to a chosen server (the promoter.servidor setting), the mural still opens the hardcoded production or LAN address. It should follow that configured server like the rest of the app.

Right now MuralUi picks valorURL from a chain on unidade: "tradepro-web" goes to a fixed LAN address, "pro" or an empty unit goes to the production host, and the remaining branches come after that. There is no way to point the screen anywhere else. Elsewhere, the Retrofit setup and the S3 clients are being taught to honour HTTPUtilsAtualizada.servidor(). If the mural ignores it, a build aimed at a test server would show a page from a different backend.

I'll check servidor() before the unidade chain and, when it is non-null, append "/mural.jsf" to it. That way the override beats every unit, including the "uniquemerchandising" rename. A null result falls through to the existing chain unchanged. I'm putting the override in front of the chain rather than adding it as another unit case, because it has to apply whatever the unit is. I call servidor() twice and assume it is cheap and stable; that still needs a look. A test should cover two things: with servidor set, the URL is that value plus /mural.jsf for any unit; with it unset, the existing unit mappings still apply.